Several composable slot lambdas in this class do not build. Each one takes its `Composer` argument and casts it to `Typography`, a text-style type that has nothing to do with composition. The column and row blocks also store their layout policy in a local of a concrete Column or Row policy type rather than the type the layout calls work with. The code should compile and these slots (weather credits, retry label, the column and row content, the permission and width-tracking blocks) should render through the normal composition path. Their behaviour and group keys should not change.

Every lambda body in this class follows the same pattern. It receives the composer as `composerApi`, already cast to `Composer`, and then immediately recasts it into a local declared as `Typography`. After that the body calls composition methods on that local: `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `compoundKeyHash` and `currentLocals`. None of those belong to a typography type, so the declared type is simply wrong. At runtime the cast would fail, since the object is a composer and not a text style. The fix for this part is mechanical: declare the local as `Composer`. Once that is done, the cast is a redundant narrowing from `Composer` to `Composer`. I am keeping the separate local so the rest of each body keeps reading against `composer` without edits.

The second problem sits in the column and row blocks. `ColumnLayout.measurePolicy(...)` and `RowLayout.measurePolicy(...)` are stored into `ColumnMeasurePolicy` and `RowMeasurePolicy` locals. The value is only passed on to the layout node setup alongside the key hash, locals and materialized modifier, so nothing needs the concrete type. I am declaring these locals as `androidx.compose.ui.layout.MeasurePolicy` and adding that import.

I could instead cast the results to the concrete policy classes. I am not doing that. Those classes are probably internal to the layout library, and it is likely that the factory functions are declared to return the interface. The neighbouring content files make the same move: `ContentFrames`, `ContributionFormContent` and `ContributeScreenKt` are switching their column, row and box policy locals to `MeasurePolicy`. Matching them keeps the call sites consistent.

A few things still need a look while I do this. This class reads `composer.compoundKeyHash` and wraps it in `Long.hashCode`, and it calls `composer.shouldExecute(shouldRun, forceFlag)`. I should confirm that these names resolve on the `Composer` type this project uses. The other files use `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so this file may need the same accessor names. The surrounding logic is untouched and must stay that way. That includes the skip check `(changed & 0x11) != 16`, the `forceFlag` taken from bit 1, and the replace group keys `928192084` and `9433078`. It also includes the remembered semantics block, which is created once and reused on recomposition. I also need to make sure that no caller outside this class depends on the `Typography` local or on the concrete policy types, and the listed sibling files already suggest the same cleanup is happening across the project.

There are edge cases in behaviour that the type fix must not disturb. The permission lambda opens a replace group per permission ordinal so that switching state does not mix up remembered slots. Ordinals outside 0 to 2 throw, and that should still be the case. The width-tracking lambda starts its remembered width at 0 and updates it from a size callback. Changing the static type of the composer does not alter what is remembered or when, but I will reread each body after the edit to be sure no call was silently bound to a different overload.

For tests, compilation of this class is the first gate. After that, a compose UI test should render each slot and pin down the following. The weather credits and retry label texts come from their string resources. The column and row content lays out as before. When the changed bits mark the slot as skippable, meaning `changed & 0x11` equals 16 and the force bit is clear, the body does not execute. A permission-state test should switch between the three supported ordinals and confirm that remembered state does not leak across them.